Copying a radio configuration while changing only a few settings means restating every field by hand, in both the set-last-config flow and the link-check coverage test. This is verbose and fragile: any field added to the configuration later can be silently reset to its default. A way to start from an existing config and override just what differs is wanted.

Today sendRadioConfig builds a new RadioConfig from the region alone, which seeds default up/down frequencies, and then copies slot time, spreading factor, TX power, ADR, ETSI, 500 kHz channel, duty cycle, MAC version, channel group and both frequency lists one by one from the current config. Only radioEnabled and cloud actually change. RadioCoverageTestViewModel.setupLinkCheckTest has the same long chain, overriding spreading factor, TX power and ADR. The cause is that the builder has no way to start from an existing config, so every caller repeats the copy, and a field added later that is missed in one chain quietly reverts to its default.

I'll add a builder constructor that takes a RadioConfig and copies every field, including the frequency lists, instead of a static copy helper, so callers keep the fluent chain and override only what differs. The frequency lists are shared references, not cloned, so I need to check that nothing mutates them. A test should confirm that a config rebuilt from another with no overrides matches it field for field, and that overrides change only the targeted fields.